The child deposits listed under a selected fixed deposit do not show their product scheme names. Each child carries only a scheme code, and the readable names sit in the CD products answer, which nothing applies to the list today. Users therefore see whatever title the child already has, not the scheme name in their own language. Each child whose scheme code appears in the products answer should get that scheme's description as its title, in Chinese when the app language is Chinese and in English otherwise. If the products answer is missing, the children should stay as they are, and the call-deposit status should still be carried through.

Today the converter builds the detail grid for a deposit, ending with the crediting account item, and returns the details. Nothing in it takes the CD products response and applies it to the child accounts. The response is nested three levels deep: a list of product data, each holding a list of products, each holding scheme descriptions with a scheme code and Chinese and English text. A child account matches a description only by its scheme code.

I am adding a conversion method that takes the response, the children and the call-deposit flag, and returns a TimeDepositAccountDetails with the flag set and the child list attached. It walks the three levels and skips null product data, null product lists, null products and null description lists. For each description it picks the Chinese or English text and sets that as the title of every child with an equal scheme code, but only when the text is not empty. Otherwise an empty translation would wipe out a usable title. The language check uses localePreferences and compares the language to "zh" ignoring case. If localePreferences is null, English is used. I could first build a map from scheme code to name, but these lists are small and the nested walk keeps the null checks in one place. The titles are set on the child objects the caller passes in rather than on copies, so the caller's list reflects the new names.

Edge cases: a null response leaves the children untouched, and a null children list becomes an empty list, so the details never carry null. A scheme code that appears in more than one description ends up with the title from the last one visited whose text is not empty. A child whose code matches nothing keeps its current title. The file also needs imports for the product response classes and for TimeDepositAccountDetails. The call site that fetches the products and passes in the selected deposit's children still needs a look to make sure it uses this method.

Tests should cover these cases:
- With language "zh" the child gets the Chinese text, and with another language it gets the English text.
- An empty description keeps the old title.
- A child with an unmatched code is unchanged.
- A null response returns the children as given.
- A null children list yields an empty list.
- The call-deposit flag is reflected in the result.
- When one code has two descriptions, the later one wins.